When clips of a scene are joined into the pub video, the scratch files written during the join, such as temp.mp4 and intermediate1.ts, are left behind in the app's files directory. They pile up and take space. After a join, only the finished pub file should remain.

FfmpegTask builds a command script to join the clips and runs it through runCommandScript. The code notes that the exit code is not checked there, and nothing afterwards cleans up. So the intermediates the script writes, a temp.mp4 and per-clip .ts files like intermediate1.ts, stay in getFilesDir() after every join. The task probably already collects these paths in filesToDelete. I plan to call deleteFiles(filesToDelete) right after the script runs. I still need to check what deleteFiles does and how filesToDelete is filled. Doing the cleanup in the task, not in each caller, keeps it to one place. Because the exit code is ignored, deletion should also happen when ffmpeg fails, and deleteFiles should tolerate files that never got created.

For the test, I'll extend the existing join test in SceneMediaTest and rename it to say no temporary files are left. It keeps the duration and rotation checks on the pub. It then asserts that temp.mp4 and intermediate1.ts no longer exist in the files directory, so cleanup must not touch the output file.